When adding a video source fails because the request errors out, the page simply closes. The user gets no sign that anything went wrong, and everything they typed is lost. A failed request should say it failed and leave the page open with the entered data, so the user can try again.

In AddVideoViewActivity the request callback handles the two outcomes almost the same way. On success it calls setResult(-1), stores "live_id" as "LI001" in the user info, and calls exitApp(). In httpRequestError it also calls exitApp(), just without setting the result. The comment there even says both paths close the page. So a failure looks like a quiet dismissal: the caller sees no result code and the user sees nothing.

I'll change the error path to stop calling exitApp() and show a long Toast using R.string.str_toast_set_error. That string probably already exists for this kind of failure, but I still need to check it does and that its wording fits a failed add. I could leave the page and show a dialog instead, but a toast is lighter and keeps the form ready for a retry. The success path stays the same. I'll rewrite its comment so it no longer claims failure closes the page. The activity needs the Toast import if it isn't already there. A test should check that an error keeps the activity open, sets no result and leaves live_id unchanged, and that success still finishes with result -1.